The launch pad has no test proving that right-clicking its console block opens the centre pad's inventory. A player who clicks the console should get a screen whose fuel slot is the slot of the tile entity at the pad's centre, so rocket fuel put there ends up in the launch pad itself. If this breaks, fuel could go into a container that is not linked to the pad, or the console could do nothing. A regression test should guard this.

The machines test class already checks several blocks, such as the fabricator, locker and lifepod bench, by placing them in a standin World and driving their containers through slots. The launch pad has no such check. The behaviour I want to fix in place is this: after placement via func_149689_a, right-clicking the console through func_149727_a at the console's position opens a container on the centre TileEntityLaunchPad. I put the pad at (0, 1, 0) on a 3x3 stone floor, since the pad likely needs solid ground around its footprint. I pass a null stack to placement. For facing 0, the console should sit at z + 1, so I click (0, 1, 1) rather than the centre.

The assertions should pin down two things. First, activation returns true. Second, putting rocketFuel into slot 0 of player.field_71070_bA writes through to items[0] of the tile entity at the centre. Checking the tile entity's array is better than reading the container back, because it proves the slot is backed by the centre pad and not by a separate inventory on the console. The new test needs an import of TileEntityLaunchPad. I should still look at how the block works out facing from a null stack, and confirm that 0 is the default it uses.